The tests find a task-screen ViewPager page by building its fragment tag by hand: a cast to the support FragmentActivity plus the "android:switcher:" + pager id + index string. This is copied in several places, and new settings tests need it too. Page lookup should come from one shared place so every test finds pages the same way.

In CompanyTest, two methods each cast the task activity to android.support.v4.app.FragmentActivity. They then look up a fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.MyTaskPager + ":" + index, and take its view to find R.id.list. TaskTest has its own private list helper that builds the same tag. A new settings test needs page 0 of the same screen. Copying the tag logic again would make a fourth copy, and one change in the pager id or tag scheme would break them all in different ways.

I'm putting a protected page(activity, index) in AppTestBase that returns the page's root view. Callers then call findViewById(R.id.list) themselves, which keeps the helper general. The fragment only has a view once the pager has created that page, so callers should only ask for pages the pager has already built, as these tests already do. The ListView casts stay the same, so behaviour is unchanged. The existing assertions are what should confirm the swap.